The product screen tests only check that the fit-insights row names the most common fit and that the header and review count render. They never check the product's influencer badge, or the per-fit percentages that fit insights work out from the reviews. If the badge stops showing, or the percentages are rounded or attributed wrongly, nothing catches it. The tests should pin down both: the badge is visible with its two-line label, and each fit bucket shows its exact share of the reviews.

The first product test opens the activity and asserts on the header text and on "Reviews (6)", but it never looks at the badge layout. I want it to assert that first_fit_review_badge_layout is visible and that the label is split across two TextViews reading "First Fit" and "Fave". Checking each line separately matters because a join or wrap bug would still pass a single containsText check. The reviews test currently grabs the fit-insights view holder at position 0 and only checks that it contains "True to size". I'll keep that check, pull the item view into a local, and read the three percent TextViews by id.

The fixture has six reviews: three true to size, one small, two large. That gives 50%, 17% and 33%, so it pins the rounding as well. One out of six is about 16.7, which must show as 17 and not 16, so the code has to round rather than truncate. The three values also add up to 100, which guards against a bucket being counted twice. The insights must be computed over all six reviews, even though the list shows only the first page before scrolling fetches the sixth review. I'll probably confirm that against the fixture data. These assertions go before the scroll, so the item count checks that follow stay the same.